The blood-pressure info fragment is written against method and type names that the AndroidX Fragment, ViewPager and TabLayout APIs do not offer. Lifecycle hooks are one-letter names like Z(), c(), d0() and e0(), the pager is typed as d.r.a.b, and there is an import of androidx.fragment.app.n. As a result the screen cannot build, and its lifecycle, paging and tab-icon logic never runs. It should use the real framework API so it opens its database, builds its chart and list pages, tracks the selected page and closes cleanly, like the other health info screens.

This fragment is meant to do five things. It opens a BpDatabase for HealthRecordActivity.userName when it is created. It builds or reuses a BpmListFragment and a BpmChartFragment, looking them up by the tags "BPMListFragment" and "BPMChartFragment". It puts those two pages into an InfoPagerAdapter, with the chart at index 0 and the list at index 1. It records the selected page in pageIndex. It closes the repository in its destroy hook. None of the names it uses to do this are readable framework names. It overrides Z(), a(...), c(Bundle), d0() and e0(). It calls n() and o(). It types the pager as d.r.a.b with a listener d.r.a.b.j. It asks the fragment manager for c(tag) and sets tab icons with a(0).b(...). What these are meant to be is unclear, and with @Override on each of them the code cannot compile against AndroidX as it is declared.

I plan to give every one of them its real meaning, using the behaviour and comments around it as the guide. Z() is the hook that logs "onDestroy" and closes the repository, so it becomes onDestroy(). c(Bundle) becomes onCreate(Bundle), and a(inflater, container, bundle) becomes onCreateView. d0() and e0() log "onPause" and "onResume", so they become onPause() and onResume(). For the pager callbacks I go by the parameters. The one taking (int, float, int) is onPageScrolled. The single-int callback that stores pageIndex is onPageSelected. The other single-int callback is onPageScrollStateChanged. The fragment-manager lookup by tag becomes findFragmentByTag, and the tab calls become getTabAt(i).setIcon(...). The comment in setDateRange that talks about c() also has to say onCreate(), or it will point at a method that no longer exists.

The less obvious choices are the fragment manager and the context. The chart and list pages live inside this fragment's own view pager, and they are found again by tag after a re-creation. That makes them nested fragments, so I use getChildFragmentManager() both for the adapter and for the tag lookups in onCreate. Using the host's manager would put the pages in the wrong place and would break the lookup that reuses them. For the database I use getContext(). onCreate only runs after the fragment is attached, so the context is available there. The pager type becomes androidx.viewpager.widget.ViewPager, written out in full. That keeps the other imports as they are, and I only swap the strange n import for FragmentManager.

There are a few edge cases to keep. The repository is still closed after super.onDestroy(), and the rule stays that setDateRange and deleteRecord must not run after that point. setDateRange must keep storing the range even when both child fragments are still null, because onCreate reads the stored range and falls back to all records when either date is null. getTabAt(0) and getTabAt(1) are only safe because setupPager adds exactly two pages before setupWithViewPager runs, so that order must not change.

The sibling screens have the same problem. The oxygen, glucose and top-level ShowInfoActivity code still has leftover names such as n(), h(), pager.a(...), tab .b(...) and drawerLayout.d(...), and they should get the same mapping: child fragment manager, addOnPageChangeListener, setIcon, openDrawer and so on. That way the project builds as a whole and the screens keep the same chart-then-list layout. The list fragments with swipe item decorations probably need a look for the same kind of RecyclerView names.

A test should check several things. Creating the fragment opens the repository and produces non-null chart and list fragments. When they already exist under their tags in the child manager, they are reused and not rebuilt. The pager ends up with two pages, the chart icon on tab 0 and the list icon on tab 1. Selecting page 1 sets pageIndex to 1. Destroying the fragment closes the repository exactly once.